A device query for an L3VPN instance asked together with its address families and peers should return each held entry inside its own family. Today a held MO whose top MO is also asked just comes along with that top MO, so its key narrows nothing. The same peer address under IPv4 and IPv6, with different tunnel group states, must stay distinct in what is read back.

In NetconfPoller, a held MO is selected by the path of its holders only when it has no holders or when its top MO type is not asked. Otherwise it is skipped and left to come along with the top MO. So asking for a VRF, its two families and a peer present in both gives a filter that selects the whole VRF, and the families' and peers' keys never narrow it. I want a held MO with a complete key, or any held MO when querying by key, to be selected inside its top MO. A held MO without a complete key still comes with the top MO. The catch is that holderOf and select always add new elements, so the VRF, the family and the VpnPeers container would be repeated for every MO, which gives duplicate sibling entries in the subtree filter.

I make them reuse a matching element, one of the same name with the same id leaf, or with no id leaf when none is given. This applies only when building a selection, so holderOf's other use keeps adding fresh elements. isComplete becomes public so the poller can use it. The test extends the ECMP case with an IPv6 family holding a clone of the peer whose tunnel group is DOWN, all deployed in one edit. It should pin down that each family's peer is read back with its own state.